The fields and methods that Monster uses for task monsters have names that hide their purpose. The flag set on monsters spawned for a task reads as though it enabled some spawn list. The array of candidate items reads like monster spawn ids, though it holds items dropped on death. The boolean parameter of the drop helper suggests quest logic, when all it does is force a single-item drop. The names should say what these things actually do, so that readers of the kill-drop path stop misreading it. Behaviour must not change.

Today GameScreen builds task monsters by setting `useSpawnList = true` on each one, and it hands the `fallItemIds` array to the monster at `dropIndex` through `setSpawnIds`. On death, for monsters whose kind is not 121, Monster checks `useSpawnList`. If `spawnIds` is non-empty it picks a random index. When `randomBelow(100) > 50` it calls `spawnDrop(id, true)` and then nulls the array, so at most one such drop happens. Nothing here spawns monsters. The array holds item ids, and the flag marks a task monster. The `possibleQuest` argument of `spawnDrop` only forces the count to 1.

I'm renaming purely to match that meaning. The flag becomes `taskMonster`, the array becomes `taskDropIds` with setter `setTaskDropIds`, and the parameter becomes `singleItem`. I'll leave the flag as a public field rather than wrapping it in an accessor. GameScreen writes it directly, and a rename keeps the change mechanical. The existing comment about randomBelow(100) > 50 passing 49 of 100 still holds. The comment in `spawnDrop` still says "Quest drops", and I'll check whether it reads well next to the new parameter name.

The one caller I know of is in GameScreen, and both of its uses need the new names. I still need to search the project for any other reads of `useSpawnList` or calls to `setSpawnIds`. Since the field is public, a missed use fails to compile rather than misbehaving silently. A test can pin down that a task monster drops at most one item from its task list across repeated kills. After the list is nulled, the monster should reach the branch whose body continues past the lines I've examined, probably the one that calls dropLoot. Task-list drops should always have a count of 1.